The message list screen doesn't build against the current paging and list code. It still imports PageInfo from its old package and uses a layout manager class the other list screens are also dropping. Its load-more override also has the wrong name, so it no longer matches the load-more listener interface it implements. The screen should compile again and keep its behaviour: it reloads its messages when asked for more and scrolls smoothly as before.

MessageFragment sets up its recycler view with SmoothFasterLayoutManager from ui.base and imports PageInfo from mob.model. PageInfo now lives in mob.page, and the browser's OnLoadMoreListener declares onLoadMore(PageInfo). The fragment overrides onAccountChanged(PageInfo) instead, so its @Override matches nothing and the listener method is never implemented. I'm renaming that override to onLoadMore and keeping the body as it is: when viewModel is not null it calls loadMessages(). I'm also switching the import to mob.page.PageInfo. Load-more is switched off on this list with setLoadMoreEnabled(false), so this callback probably rarely fires. The fix is still needed to compile, and it keeps the guard against a null viewModel.

For the layout manager I'm following what RecordListFragment and BabyMessageFragment do. They move to LinearLayoutManagerWithSmoothScroller in the widgets package, and this fragment passes that into setAdapterAndLayoutManager with the activity. Writing a local subclass would be the alternative, but that would split the code the three screens share. I still need to check whether anything else imports SmoothFasterLayoutManager or PageInfo from the old package before either goes away. A useful test would check that calling onLoadMore on the fragment triggers loadMessages when the view model exists and does nothing when it is null. It should also check that the list still scrolls to a position smoothly.